When a download permission is saved for a user and format that already has a deleted permission row, the row is revived but the grant is always reset to false, whatever the caller asked for. Reviving should keep the caller's granted value so the permission is not silently revoked.

In the branch where an existing deleted row matches the user and download format, the code unmarks it as deleted and switches Id to that row's object ID. It then calls clear() on the passed-in DownloadUserPermission, reloads it from the database with load(), forces setGranted(false), and calls update(). Because clear() and load() wipe out whatever the caller set, and the grant is then hard-coded to false, a caller that wanted a granted permission gets a revoked one.

The smallest fix is to read isGranted() into a local Boolean before clear() and apply it after load() in place of false. I want to keep the reload, because other fields probably still need to come from the stored row. Using Boolean rather than boolean avoids forcing an unboxing here; if the caller never set a value, a null is passed back to setGranted, and I should check that setGranted and update handle that. A test should save a permission, delete it, then save again with granted true and assert that the revived row is granted under the old row's ID. It should also cover the same flow with granted false.